Two problems show up on the conversion panel. If a finished result panel is closed with back or a tap outside, the next conversion's panel opens straight into the finished layout instead of showing progress. Separately, the "conversions remaining" number reads one too low, so the last free conversion shows a negative value. Each new conversion should start on progress, and the remaining count should be correct.

Today `changeLayout` picks the finished layout whenever the static `file` is non-null, and only `closeDialog` sets it back to null. Dismissing the result panel with back or an outside tap never goes through `closeDialog`, so the old `file` survives. The next panel, made by `newInstance`, then sees it and skips the progress layout. I could try to catch every dismissal path on the old panel, but there may be more than those two. Every new conversion goes through `newInstance`, so clearing `file` there makes each new panel start clean whichever way the last one closed. `closeDialog` keeps clearing it as before, and I update the field's comment to name both places.

In `showConversionRemaining` the text is `conversionLimit - conversionCount - 1`. As I understand the flow, the use count already includes the current conversion, because it is added before the panel's view exists. Subtracting one more counts it twice, so the number drops below zero at the limit. I use `conversionLimit - conversionCount`, so a limit of 5 with 2 used shows 3 and the last free one shows 0. Tests should cover two cases: a conversion started after the result panel is dismissed with back opens on progress, and the remaining text shows the expected number.